The shared callback class ErrorObserver in app.ui.common does not build. Two of its caseIndex branches reference things the project cannot resolve. One branch uses ui.compose.actions.ViewTracker and ViewTrackerRegistration. The other builds home banner rows through a BannerItem constructor that does not match app.banner3.BannerItem, which is a sealed UiEvent. No caller creates an ErrorObserver with either of those kinds. I want the class to compile cleanly without these dangling references, and every branch that is actually used should behave exactly as it does now.

ErrorObserver is a single callback type that many unrelated call sites share. caseIndex picks the branch, and first, second and the invocation argument are cast differently in each branch. Branch 2 casts first to ViewTracker and second to View, calls track, and returns a ViewTrackerRegistration. Branch 4 casts first to TemplateItem2 and second to HomeFeedViewModel. It takes a Result2, and on Success it maps HomeBannerResponse.banners into BannerItem rows with the id, type, image URL, target, index and view model, then inserts a BannerViewModel. On any other result it calls addAnniversaryPlaceholder.

The problem is that neither branch can resolve. ViewTracker and ViewTrackerRegistration do not exist anywhere in the project. The only BannerItem available is app.banner3.BannerItem, and it is a sealed UiEvent with no constructor of that shape. Before deleting anything I search for every place that constructs ErrorObserver. As far as I can tell, nothing passes 2 or 4 as caseIndex. So these branches are unreachable code that only breaks compilation, and nothing depends on them.

I could also write ViewTracker and a banner row class so the branches compile again. I am not doing that, because it invents behaviour nothing calls and adds types with no other purpose. Leaving the branches out is the smaller change and does not affect runtime. In place of each branch I leave a short comment saying that kind is built by nothing and was dropped. I keep the comment style already used for kind 3, so the numbering gap reads as deliberate. Kinds 3 and 5 stay exactly as they are.

Once both branches are gone, several imports are unused: android.view.View, HomeFeedViewModel, TemplateItem2, BannerItem, BannerViewModel, HomeBannerResponse, ViewTracker and ViewTrackerRegistration. I remove them so nothing unresolved is left in the file. Sibling dispatcher classes have the same kind of dead branches with unresolved imports, and those get the same cleanup. I still need to check the `when` for its fallback. If some unexpected path ever passed 2 or 4, it would now reach that fallback instead of a cast. I should confirm what the fallback does, though the construction search suggests this cannot happen.

For tests, the first thing to check is that the module compiles. After that, the kinds still in use, such as 5 with a StatusViewModel and a CouponItem2, should return the same results for the same inputs as before. That shows the removal did not shift any remaining branch. A search over the codebase should also confirm that no caller builds ErrorObserver with caseIndex 2 or 4, so dropping those branches cannot change behaviour for real callers.